Some routines in Powder_Tools carry redundant statements. Values are reset to zero just before being overwritten, a local is declared and then immediately reassigned, and a void method ends with a bare return. Clean these up so the code reads more clearly, with no change in behaviour.

In the automatic line detection, each while loop sets v1 (or v2) to 0.0. It then increments y1 (or y2) and at once assigns v1 from IP.getf(500, …), or v2 from IP.getf(7500, …). The zero assignment is dead, because the loop condition is tested only after the reassignment. The threshold loop in the same class declares QL as 0 and then assigns IP.getf(g, (int) CENY[f]) to it. That can become one initialised declaration. The file-writing method ends with a trailing return after its try/catch, which does nothing in a void method.

Each of these is a pure simplification, so behaviour must not change. The loop still exits once the sampled value reaches 5000, and XQL and ThresX get the same values. A regression check should confirm that the detected y1/y2 and the computed thresholds come out the same on a sample image. No other code should need touching.